The stream-over mask in the comic live room shows the wrong copywriting. Both the stop-live hint (shown in two text views) and the banned-stop hint are looked up with the partner's ID. The host's own configured text never appears, so viewers can see a message meant for someone else. The mask should use the live room owner's copywriting wherever it shows these hints.

In ComicOverMaskController the copywriting comes from GlobalConfigManager.getCopyWriting, keyed by LiveRoomDataManager.getInstance().partnerId. This happens in three places. Two are when the content view is first inflated and mTvHint and mTvHintP get stopLiveTip. The third is in the branch where programInfo2?.playStatus equals 2, where mTvHint gets banStopLiveTip. Copywriting is configured per room owner, so keying it by partnerId picks up the wrong entry, or none at all. The fix is to key all three lookups by LiveRoomDataManager.getInstance().userId.

I keep the lookups inline rather than caching the copywriting object once at inflate time. The playStatus branch runs later, and userId can change if the room switches while the view is still in use. I also need to check the other mask controllers and any other callers of getCopyWriting that pass partnerId, because they probably have the same mistake. I'm assuming userId is filled in by the time the mask inflates. If it's empty, getCopyWriting's fallback decides what text appears, so that path needs a look. A test should stub GlobalConfigManager with different copywriting for a userId and a partnerId. It should check that both hint views show the userId entry's stopLiveTip, and that the playStatus 2 path shows its banStopLiveTip.